The sync request task refers to members under names that no longer exist. Several classes it depends on have moved to a new, consistent set of member names: the lock view's encoder, the favourite channel list, the AES helper's per-session key material, the HTTP manager's request call and error fields, and the utility that refreshes a view on the UI thread. SyncRequest still uses the old names, which the compiler cannot resolve. It needs to use the current names and keep its behaviour exactly as it is: the same URL building, the same request, the same timeout handling and the same result display.

SyncRequest builds a request URL and, when needed, appends an encrypted, encoded parameter. It rewrites "/atompub/" to "/atompub_s/", and it may also rewrite the channel path depending on the current favourite channel. When a body is given, it encrypts an empty string in its place, sends that through the page manager's httpManager, and transforms the reply when the current channel has secure set and the reply does not start with "<". On result it refreshes the detail view and shows the peeked POI. On finish it checks whether the HTTP manager reported a timeout. Every one of these steps reaches into another class, and those classes are being renamed together. The rest of the set shows the same pattern: QrResultTask is moving to httpManager.sendRequest, AESCipher.sessionKey and sessionIv, and getCurrentChannel, and to extending Task instead of Callback.

The cause is simple. The callees have new names, so no old reference here can be resolved. The fix is a one-to-one rename at each call site. encoder.encode becomes encodeShift. favoriteChannels.getCurrent becomes getCurrentChannel. AESCipher.key and iv become sessionKey and sessionIv. httpManager.request becomes sendRequest. AppUtils.updateView becomes refreshOnUiThread. resultCode and resultMessage on the HTTP manager become errorType and errorMessage. I am not adding shims or deprecated aliases in the other classes. The sibling callers are moving to the new names directly, and keeping two names for the same member would only make the next reader unsure which one is the real one. I also keep the casts, argument order and control flow as they are, so the change is limited to renaming.

The timeout check needs care. The null guards on httpManager and on the error field have to carry over to errorType. The case-insensitive comparison against "timeout" has to stay, so the parseXmlView plus handleLoginFailure path still runs only for timeouts and the else branch still runs for every other failure. I also need to confirm that sendRequest still returns something I can cast to String, that encodeShift takes the same int-and-param arguments, and that refreshOnUiThread accepts a detail view. If any of those signatures changed beyond the name, a plain rename would hide the difference.

A test should pin the existing behaviour. For a secure URL, the "/atompub/" to "/atompub_s/" rewrite should produce the same string as before. The reply transform should apply only to secure channels whose reply does not start with "<". onFinish should take the login-failure path when errorType is "timeout" in any case, and should not take it when errorType is null.